The ViewHolder constructors in the business and user goods adapters (BusinessTab2Adapter among them) still cast every findViewById result by hand to TextView, RoundedImageView or LinearLayout. The casts are redundant boilerplate: they add noise, are flagged by lint and the IDE, and have to be edited by hand if a view's type changes. The wanted outcome is view binding in these constructors without explicit casts, with each field resolving to the same view as before and no change in behaviour. This should be applied consistently across the adapter classes rather than in one file only.

In the BusinessTab2Adapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. That covers logo_url_img as a RoundedImageView, a row of TextViews such as add_time_tv, goods_name_tv and the goods_tab_tv fields, and bottom_btn_ll as a LinearLayout. The casts are needed only when findViewById returns a plain View. If the project builds against an SDK or support library where findViewById is generic, returning T extends View, the target type is inferred from the field and the casts do nothing. I still need to confirm that the compile SDK and AppCompat version here give that generic signature. Otherwise dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone: the same IDs, the same fields, the same order. Migrating to View Binding or ButterKnife would also remove the boilerplate. That is a much larger change, though, touching layouts, the build config and every adapter, for what is meant to be a cleanup. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the field type at each call site. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. The field declarations are untouched, and they are what drive the inference.

The same cleanup belongs in the sibling adapters, including BusinessTab3Adapter, BusinessTab4Adapter, UserFreeGoodsAdapter and ServiceProviderMsgAdapter. Their constructors use the identical pattern, and doing them together keeps the codebase consistent. After the cast removal, the now-unused imports in each file still need a look. No new behaviour needs testing. A successful compile is the main check, plus a quick run of each list screen to confirm the rows still bind and render as before.